On the my-orders screen, tapping the tab that is already selected should reload that state's order list, but it does nothing. Users expect a re-tap to refresh, for example after paying an order elsewhere. Re-selecting a tab should reload its list again.

TabLayout gives no callback when an already-selected tab is clicked. So MyOrderActivity loops over the tabs, uses reflection to read each TabLayout.Tab's internal view field, and puts its own click listener on that view. Right now it looks the field up as "mView". When the lookup throws, the exception is caught and mTabView stays null. Then no listener is attached, and re-tapping the current tab silently does nothing. That matches the comment's own warning. The TabLayout in use probably names the field "view", because the new test calls getTabAt(2).view.performClick() directly, so the fix is to look up "view".

I am keeping the reflective approach, not rewriting it around a public listener, because nothing here offers a reselect hook that also fires on the tab's own view. The comment also has to say "view" now. The field being gone entirely is still possible, and then the catch keeps it at a null view, as before. A test should place orders in different states, open the list on one state, and click another tab's view. It should check that each tab shows only its own orders and that a row opens OrderDetailActivity.